The image edit task runs after an image loads. It still reaches into fields and setters on the fragments, touch configs and view models that no longer match their current API. Examples are the busy flag on the edit context, the movable/rotatable/settings fields on the preview touch config, and the isViewReady field on the sticker list fragment. Update it so it builds and behaves the same against the renamed, encapsulated members.

Today the runnable re-enables drawing and touch through GLTouchManager and then clears the context's busy state with setBusy(false). When the context is attached and crop is not already busy, it binds the crop touch operation with a PreviewTouchHandler.ConfigParams. That config is filled by writing movable, rotatable and settings directly. Later it marks the sticker list fragment ready by assigning isViewReady. These members are being renamed and moved behind accessors across the edit UI. Other callers are already switching to setLoading, leftCallback/rightCallback and getter-based view model access. So this file has to follow, or it won't compile.

I'm keeping the logic exactly as it is and only swapping accessors. setBusy(false) becomes setLoading(false). The two false flags go through setEnabled(false) and setActive(false), and the options through setSettings(opts). The ready flag becomes setViewReady(true). I still need to confirm that setEnabled and setActive really carry the old movable and rotatable meanings, and in that order. A swap there would change crop gestures without anyone noticing.

The guards stay untouched: the isAdded/busy check, the early return when view is null, and the null or wrong-type host activity being skipped. A test should pin three things. After the task runs, the context is no longer loading. The bound crop config has both flags false and carries opts with index 1. The fragment reports ready only when a view exists.